The editor's `applyEdit` entry point takes, as its third argument, a callback object that the tests currently build as an empty `EditListener`. That parameter is moving to a different interface, so every test that opens a tool this way no longer matches the editor's API and will stop compiling. The tests need to keep opening the Resize, Crop, Adjust and Frames tools on the same pictures, with the same assertions about what appears afterwards. Only the type of the object they hand to the editor should change, so the suites keep guarding the picture tools.

In this test class, each test builds a source picture or takes one from the test resources. It wraps the picture in a `PageItem` with a file URI, display name and MIME type, and calls `editor.applyEdit` with a `MergeFlag` and an anonymous `object : EditListener {}`. None of the tests care what the callback does. They settle the device and then check the screen, `resizeState`, `mergeHandler.pictures`, or the intent that was started. The empty object body only compiles because every member of `EditListener` has a default implementation.

The editor's `applyEdit` now expects a different interface in that position, so an `EditListener` no longer type-checks there. This file is one of several test suites with the same pattern. The others are the save-all, resize screen, editor screen, editor view model and straighten tests. All of them switch to the new type together, so the test sources stay consistent with the production signature.

I am keeping the anonymous empty object and changing only its supertype. One alternative is a shared no-op instance in the test helpers, which would spare future renames from touching every call site. But each test is currently self-contained, and the same one-liner appears in many files. A mechanical swap keeps this change easy to review and leaves the test logic untouched. If this parameter changes again, a shared helper would be worth doing then. Another option is to give `applyEdit` a default value for the parameter. That would change production API shape just for tests, and I would rather not decide it here.

The main edge case is the interface itself. Writing `object : PageArchive {}` with an empty body requires every member of the new type to have a default body. If any member is abstract, these calls won't compile, and I would need a real stub instead. I should confirm that before touching the call sites. The tests that pass `emptyList()` or an unreadable file also rely on the callback never being needed for anything meaningful. With an empty implementation, that stays true as long as the defaults do nothing harmful.

Beyond the call sites, the import lines in each test file probably need updating. That means dropping `EditListener` and importing the new type if it lives in another package. I also need to check whether anything else in the test tree still names `EditListener`, such as helpers or fakes, so that no stray reference is left. Production code that implemented `EditListener` is changed elsewhere, and I won't reason about it from these files.

What the tests should pin down is unchanged behaviour. The keep-date JPEG save, the crop-to-PDF list, the resize session clamping a 2600 by 20 picture to a 1920 max side, and the "can't be read as a picture" message must all still hold. Likewise, Share must carry the dated file, and the rest of the suites must still show the frames browser, tune slider and tool history as before. Since none of the assertions change, a clean compile followed by the existing suites passing is the evidence that the new callback type is a drop-in replacement.